The top assist strip (audio meter, FPS, free storage, battery) no longer lines up with the classes it depends on. It still refers to members of the audio recorder, the camera settings and the app storage helper by names those classes probably no longer use, so the view most likely fails to build. It also hides what the fields mean. Please bring the view back in line with the current recorder, settings and storage APIs. Fold, unfold, remove and hide, the microphone permission flow, and the refresh logic must behave exactly as they do now. The class comment should describe the real fields.

The view keeps its fold state in two places: a local field on the AudioRecorder held as `state`, and a static copy on CameraSettings. The values are 0 for unfolded, 1 for folded and 2 for removed. Each click handler writes both copies. `refresh` copies the static value back into the recorder before it does anything else. The view also hands the recorder a start callback, a stop callback, a complete callback and a level listener. It reads the recorder's level to drive both channel meters, and uses a boolean on the recorder as a "storage and battery already read" latch. In the permission path it lazily initialises AppStorage's preferences and reads `audio_deny_per_once` from them.

The problem is that every one of those references except the stop and complete callbacks uses an old member name. The recorder field is still `state.state`, the static is `CameraSettings.assistState`, the listener is `levelListener` of type `LevelUpdateListener`, and the storage object is `AppStorage.prefs` with `init()`. This file is the only one I am touching, so the other classes probably already use different names, and the view is what is out of step. Before renaming anything I want to confirm the actual member names on AudioRecorder, CameraSettings and AppStorage. As far as I can tell they are `assistMode`, `cachedInt`, `res`, `ResultConsumer`, `noiseLevel`, `assistEnabled`, `store` and `initStore()`, with a `ResultConsumer` class in `app.threads` that takes the same `(this, 0)` arguments the old listener took.

I am adapting the view to those names rather than adding alias fields or accessors to the other classes. Aliases would leave two names for one piece of state, and that fold state is already duplicated between the recorder and the static. A third handle would make the "global overrides local on refresh" rule harder to reason about. Some of the target names are odd: `res` is a field on the recorder, and `ResultConsumer` is a field named like its type. Their meaning is unclear from the name alone, so I keep the comments that say what they are for. The remove-branch comment will say that `res` is the start callback, and the refresh comment will name `CameraSettings.cachedInt` as the global setting.

Behaviour has to stay identical. Both copies are written on every fold, unfold, remove and hide. The early return still happens when the mode is 1 or auxiliary info is hidden, and it comes before callbacks are rebound. The start callback in the remove branch still runs only while `SP_KEY_SHOW_GUIDE` is false. Storage and battery text is still filled only while the latch is false, and the latch is then set true, so later refreshes keep the stale text. I am not changing that latch here, only its name. The null check before `getBoolean` on the storage object must move to the new field along with the read itself, or the lazy init would guard the wrong object.

The class comment also needs updating so it names `assistMode` and `cachedInt` as the mirrored pair. The import of `LevelUpdateListener` is replaced by `app.threads.ResultConsumer`. I will search the file for any leftover use of the old names, and check whether anything else in the project still constructs `LevelUpdateListener` or reads `AppStorage.prefs`.

For tests, the first thing is that the module compiles. Beyond that, a test should click each of fold, unfold, remove and hide and assert that both `state.assistMode` and `CameraSettings.cachedInt` hold 1, 0, 2 and 1 respectively. It should check that the start callback fires only on the first removal, and that `refresh` copies `cachedInt` into the recorder. It should confirm the channel meters show `noiseLevel`, and that the storage and battery read happens once before `assistEnabled` is set.